The account-security screen's network callbacks carry redundant code. Its alert dialogs explicitly clear negative and neutral buttons they never set. The response log converts a String that is already a String. The success path nulls the session user twice in a row. The same clutter sits in the login, shift-change, real-name and photo screens. Clean it up without changing what users see or how logout behaves.

In NumberSecurityActivity's request callback, every AlertDialog.Builder chain ends with setNegativeButton(null, null).setNeutralButton(null, null) before create().show(). A fresh builder has neither button, so the calls do nothing. The dialogs still show only the positive button with its empty listener. onResponse logs body.toString() though body is already a String. The branch for code 200 assigns UserSession.currentUser = null twice before clearing the stored token and starting LogActivity. None of this is a bug. It is noise that hides what the callback actually does.

I'm dropping the redundant calls and keeping the single assignment, the token clear and the intent. I'm not going further, for example into a shared dialog helper, because I want this to stay behavior-neutral. Other screens have the same clutter. LogActivity has the duplicate null assignment and the null-button chain. Several activities call toString() on body or cast findViewById results, so I'll clean those too. A check should confirm three things. The error dialogs still show exactly one button. A 200 response still leaves currentUser null and the token cleared. Failure responses still reach the dialog and the loader dismissal.